The background-removal task's save and post-execute code is hard to read. Local variables carry meaningless numbered names such as str2, str3 and str4. One holds a date pattern, one the target folder, and others hold the returned path for each mode. Readers must trace each assignment to know what is being logged, checked or handed to the activity. I want every local in these branches to have a name that says what it holds, so the save location and each mode's success and failure paths are easy to follow. Behaviour, log text and results must stay exactly the same.

In doInBackground, mode 1 works as follows. It builds a folder path under the file manager's internal files path, ending in "BgRemovalImage". It formats a timestamp with the "ddMMyyyy_HHmmss" pattern and creates the folder if fileExists says it is missing. It then writes the bitmap as PNG to a file named "bg_removal_" plus the timestamp, a dot, and the input image's extension, and returns the saved file's path. onPostExecute switches on the same mode. Mode 0 treats a non-empty string as the new inputImagePath, reopens the progress dialog if it exists and is hidden, and calls compressImage. Mode 1 shows the no-connection error and calls resetToStart on a null or empty result, and otherwise passes the path to hideSavingProgressDialog. The default mode passes the result through unconditionally.

None of this is wrong. The problem is that the pattern, the folder path and each mode's result are called str2, str3 or str4. The same name means different things in different methods. In doInBackground str3 is the folder, while in onPostExecute it is the saved file path. The folder path is logged three times, and with a name like str3 it is hard to tell at a glance that all three logs print the same value. That confusion is the whole reason for the work.

I'll name the values after what they hold: datePattern, folderPath, inputPath for mode 0, savedPath for mode 1, and resultPath for the default branch. The code also suggests a bigger cleanup. I could hoist the shared cast and super.onPostExecute call out of the switch, collapse the repeated folderPath logs, or drop the int locals set from DEFAULT_ZERO. I'm not doing any of that here. One of those changes what gets logged, and a pure rename can be checked by reading alone. Behaviour stays identical, including the duplicate log lines and the different concatenation styles ("+" in one log, concat in the other).

The scoping detail matters. The switch cases have no braces, so every local declared in one case shares scope with the rest of the method's switch. Each new name must be unique across cases in that method, which rules out reusing a single name like "path" for all three onPostExecute branches. inputPath, savedPath and resultPath stay distinct and also read well. In doInBackground I also need to check that datePattern and folderPath don't collide with anything declared in the other cases or later. timeStamp and fileName already have sensible names, and I leave them alone.

Nothing outside this file needs to change, because these are method locals. Other classes are getting the same kind of treatment: renamed parameters in the sticker loader, and clearer iterator and index names in the delegating callbacks. Those changes are independent, since no signature here changes.

A test should pin down the observable behaviour so the rename can't drift. Mode 1 should write to the internal files path, then a separator, "BgRemovalImage", another separator, and a name matching "bg_removal_" plus the timestamp pattern and the input's extension. The folder should be created only when it is absent. In mode 0, a non-empty result should update inputImagePath and trigger compression, and an empty result should take the failure path. In mode 1, null or empty should show the error and reset, while a real path should reach hideSavingProgressDialog unchanged. The default mode should forward even a null result. A clean compile with identical output is the main check.